The thumbnail helper class carries redundant local variables that add noise without changing behaviour. In both thumbnail-loading methods the target file is copied into a second final variable before being handed to the downloader, and one overload copies its progress bar and click listener parameters into final locals just to use them later. The image-path helper stores its result in a variable only to return it on the next line. This cleanup should remove these aliases so the code reads directly, with no change to how thumbnails are cached, shown or downloaded. The same tidy-up is being applied across the codebase.

Right now each getThumbnail variant builds thumbsFile from the thumbs directory and the file name. It then declares final File saveFile = thumbsFile and passes saveFile to loadThumbnail in two places: the fallback when the cached file cannot be opened, and the branch where no cached file exists. The overload that takes a ProgressBar and a click listener also takes dialog1 and clickListener and copies them into final locals dialog and click. Those copies are what it later passes to loadThumbnail. getImagePath calls MediaStore.Images.Media.insertImage, puts the result in path, and returns path.

None of these copies does any work. saveFile is never reassigned, and neither is thumbsFile. No lambda or anonymous class in these methods captures either of them. The calls to loadThumbnail are plain method calls, so the final modifier on the alias buys nothing. I can pass thumbsFile directly. For the overload, the cleaner fix is to rename the parameters to dialog and click and mark them final. The body then reads the same, and a later inner class could still capture them. The other option is to drop final and use dialog1 and clickListener throughout, but that spreads odd names through the body. Renaming parameters leaves the method signature the same for every caller, since Java binds arguments by position. In getImagePath I return the insertImage result straight away. The ByteArrayOutputStream and the compress call stay as they are. They look like they do nothing useful, but taking them out is a separate question and not part of this cleanup.

I also need to check that the rest of the overload body uses dialog and click only by those names. After the rename, nothing may still refer to dialog1 or clickListener, or it will not compile. Then I check that the variable saveFile is gone from the file entirely. Other files get the same return-the-expression-directly treatment in this sweep, for example the JSON, date-formatting and SQLServerHelper helpers. Any other files would need to follow the same rule: behaviour stays the same.

The behaviour is unchanged, so a test would pin down that: when a cached thumbnail exists it is shown from disk, and when it is missing loadThumbnail gets the same file path as before, along with the caller's progress bar and callback. getImagePath should still return whatever insertImage returns, including null when insertion fails.